In rule BMW_OB_060, the private method that checks a single ECU variant is called doTheWork. The name says nothing about what the method does. Anyone reading execute2 or the class comments has to open the method to learn that it handles one ECU variant's patterns. I want the method renamed so its purpose reads from its name, and I want the class and field comments that mention it kept consistent. Behaviour must not change.

Right now execute2 stores storage, mq and lang in fields. It then loops over the ECU variants of each document and passes each one to doTheWork. That method first returns early for a variant that has no ECUVARIANTPATTERNS. Otherwise it goes on to the pattern comparison through createAndCheckEVPWrapper. The name hides the fact that the unit of work is one ECUVARIANT. It is part of a wider naming cleanup next to this one, such as dummyParams becoming paddedParams and the Acess typo being fixed. I'm renaming it to checkEcuVariant, which matches the parameter type and the loop variable. A longer name like checkEcuVariantPatterns is possible, but the method also makes the decision about whether patterns are set, so the shorter name fits better.

The method is private, so the only caller to update is the loop in execute2. I'll still search the class for other references. Two comments name the method: the class Javadoc, which explains why execute2 stores fields, and the Javadoc on the storage field. Both need the new name, and I'll re-wrap the class comment so its lines stay within the width. The cross-document instance maps and their ordering are untouched, so the reported results should be identical. Existing tests for BMW_OB_060 should still pass unchanged. The useful thing to pin down is that a duplicate pattern across two variants is still reported on the later variant, and that a variant without patterns is still skipped.